The category screen's composable sits inside a large class that otherwise mixes in copied library internals, and that class is kept out of the build. Because of this, the category screen cannot be compiled or maintained on its own. Anything that shows it, such as the category composables' first mode, depends on code that should not be carried. I want the category screen to live in its own place so it builds cleanly. Its behaviour must stay exactly the same: the same skipping rules, scaffold, title, content and back handling.

Right now the static `a` in `d_2`'s companion is the category screen. It opens a restart group and folds each of its five parameters into `dirty`, three bits per slot. `state` and `pagedState` can use `changed` or `changedInstance` depending on bit 3 of their slot, and the three callbacks always use `changedInstance`. It skips only when `dirty and 0x2493` equals 9362 and the composer allows skipping. Otherwise it calls `SharedUtils.screenScaffold` with a remembered `ScreenTitle` lambda, a remembered `ContentBody` lambda, `onBackPressed`, and the flags `((dirty shr 9) and 0x70) or 0x30c00006` with default mask 380. It registers a `ScreenRestarter` so recomposition can call back in. None of this is wrong in itself. The problem is where it lives: the surrounding class holds copied library internals and should not be compiled, so the screen has to come out of it.

I plan to move the function as it is into a small standalone object and keep the `@JvmStatic` signature, the group key -349466638 and the lambda keys 88858335 and -589234771. Cleaning up the bit arithmetic or turning it into an ordinary `@Composable` is tempting, but changing the dirty computation at the same time as relocating it would mix two risks. The masks encode the calling convention the callers rely on. A straight move keeps behaviour identical, so any difference can only come from wiring. The rest of `d_2`, starting with `b`, stays where it is.

What else has to change: the callers, probably the category composables' mode 0, must point at the new owner, and `ScreenRestarter` still needs a look, since it probably calls back into `d_2.a` and would break once that is gone. `ScreenTitle`, `ContentBody` and `SharedUtils` also have to be reachable from the new location. A test should pin down that the screen is skipped when all five slots read "same", that it recomposes when any one parameter changes, and that the restart scope re-enters the moved function rather than the old one.